The gallery grid loads each cell's thumbnail through an unclearly named loader, `ta.t(...).p(...).m(...)`, that is hard to read and maintain. The grid should use a well-known, maintained image-loading library instead, with no change in what users see. The gallery test must keep proving that every cell shows its own picture and opens the right preview, even though thumbnails will then arrive asynchronously and may be rescaled to fit the cell.

Today `eachCellShowsItsImageAndOpensItsPreview` saves a 40×10 and a 10×30 PNG. It tells the two cells apart by reading each cell's bitmap width through `shown` right away. That works only because the current loader puts the full-size bitmap in the `ImageView` before the assertion runs. Once `GalleryAdapter.getView` hands loading to Glide, two things break. Glide decodes off the main thread, so the drawable is probably still null when the test looks. Glide also likely sizes the bitmap to the view, so width no longer identifies the source image.

I'll identify each picture by colour instead. I'll save wide.png as solid red and tall.png as solid blue, and compare the pixel at the centre of the loaded bitmap, because scaling or filtering is least likely to change the middle. `Pictures.saved` needs an overload that fills the image with one 0xRRGGBB colour. The image type is TYPE_INT_RGB, so alpha is dropped on write. The decoded pixel should then come back opaque and equal `Color.RED` or `Color.BLUE`.

To wait for Glide, a small helper polls up to 250 times. Each pass sleeps 20 ms and idles the main `Looper`, so Glide's posted callback can set the drawable. It stops early once the cell has a drawable. If loading never finishes, `shown` still runs at the end, so a stuck load fails the test rather than hanging. The preview check at the end stays width-based, since the preview's `ImageView` probably isn't loaded through Glide. That's worth confirming.